Starting activities is spread across several near-duplicate helpers in the kitset util package: ActivityUtil, IntentUtil, IntentUtils and IntentLauncher. Callers choose among them seemingly at random. All launches, including the folder store button, should go through one shared entry point, so the behaviour stays consistent and only one place needs maintaining.

The store button listener builds its intent, sets the 0x4000000 flag so an existing store screen is brought forward, and hands it to ActivityUtil.startActivity with owner.launcher. Other call sites do the same job through IntentUtil, IntentUtils or IntentLauncher. ActivityLauncher already exists in kitset.util and is used for launches in places like AlarmClockAction. So I'm consolidating on it rather than creating yet another helper or choosing one of the older names.

Here the fix is just the import and the call. The flag and the intent stay exactly as they are, and the arguments stay the same. The activities also call ActivityUtil.onResume, so ActivityLauncher needs an onResume(Activity, boolean) as well. One thing I still need to confirm is that ActivityLauncher.startActivity accepts the launcher's type and handles launch failures the way the old helper did. A test should check that clicking the store button still starts the store intent with that flag set.